Several click listeners and callbacks copy their activity field into a local variable and pass it through Objects.requireNonNull before use. This is noisy boilerplate that hides what each handler actually does. It should be removed so the handlers read directly and behave as before.

In ReloadClickListener.onClick, the code copies this.activity into a local blendActivity and calls Objects.requireNonNull on it. It then dismisses the dialog and calls showRewardedAd with the activity's application context and a new RewardAdCallback. The check protects nothing the showRewardedAd call wouldn't catch anyway. If activity were null, activity.getApplicationContext() would throw a NullPointerException right after the dismiss. The one visible difference is ordering: the dialog now gets dismissed before any such exception, not after. That seems acceptable, since the field is final and is probably always set from the constructor.

I'm applying the same cleanup across the sibling listeners: ResetClickListener, PromptClickListener, AdClosedNavigator, RewardAdCallback, the bitmap tasks and BlendActivityDismissListener. Each should use its field directly and drop the java.util.Objects import if it becomes unused. A test should check that clicking dismisses the dialog and requests a rewarded ad with a callback tied to that same activity.